The audio visualizer renderer refers to a material, a plane primitive and a texture type through imports and names that are unclear (bare `materials` and `primitives` packages, a texture class called `h_2`, and a `TextureManager` method called `h`). It should build against Rajawali's public API instead. Drawing the waveform, binding it to the plane and pushing each frame's bitmap to the GPU should keep working as before.

Right now `AudioVisualizerRenderer` builds a `Material` with `colorInfluence = 0f`. It wraps `visualizerBitmap` in an `h_2` texture named "visualizer", puts that texture on a `Plane`, and after each render calls `TextureManager.getInstance().h(visualizerTexture)` to upload the redrawn bitmap. The bare `materials.Material` and `primitives.Plane` imports, the class name `h_2` and the method name `h` don't line up with Rajawali's documented `org.rajawali3d` packages, so this code is fragile to build against the library. I'll point the imports at `org.rajawali3d.materials.Material`, `org.rajawali3d.primitives.Plane` and `org.rajawali3d.materials.textures.Texture`, and use `replaceTexture` for the per-frame upload.

I could keep the odd names behind typealiases, but that would leave an indirection nobody understands. The same fix has to go into `DebugRenderer` and `TextRenderer`. In `TextRenderer`, `SurfaceMaterial`, `Point2D` and `TexturedPlane` become `Material`, `Vector2` and `Plane`, and `getEnabled()` becomes the `enabled` property. Nullability stays the same: `visualizerTexture` is still nullable and is passed as-is to `replaceTexture`. I still need to check how that behaves if render runs before init. A test should show that the project compiles and that the visualizer plane's texture changes as new wave data is drawn.